StartupTask's run() switch still carries branches for kinds 0, 3 and 4. They attach a back-dispatcher observer to a HostActivity, deliver a binder to every connection in a ServiceBinding, and apply ContentUpdates to a ContentHost. Nothing should be creating StartupTask with those kinds any more. These branches make the class harder to read and tie it to activity, binding and content types it otherwise has no use for. I want the class to handle only the job-service, pairing-service and gamepad work it is actually used for, with that behaviour unchanged.

StartupTask is one Runnable that switches on `kind` and casts `first` and `second` to whatever that kind expects. Kind 0 adds a BackDispatcherObserver to the HostActivity's lifecycleRegistry. Kind 3 walks the ServiceBinding's connections set and calls onServiceConnected on each one. Kind 4 hands a LongSparseArray to ContentUpdates.apply. Kind 1 runs UpdateJobService.runOnStartJob, and the default branch works on a UhidGamepad. The three branches I am dropping look like dead dispatch. This should be a pure narrowing of the class, so nothing else needs to be rewritten to compensate.

The risk is in how the switch falls through. Any kind without its own case goes to default, which casts `first` to UhidGamepad. If some caller still builds a StartupTask with kind 0, 3 or 4, it will not be silently skipped. It will fail with a ClassCastException inside the gamepad branch. So before deleting anything I need to search the project for every construction of StartupTask and confirm that none passes those kinds. I should check both literal values and computed ones. If I find any, the work they do has to move somewhere else first.

Once the branches are gone, the imports used only by them go too: ServiceConnection, IBinder, LongSparseArray, ServiceBinding, ContentHost and ContentUpdates. I am leaving the imports the other branches still need, and I will check whether HashSet and Iterator are still used elsewhere in the file. A test should pin down that kinds 1 and 2 and the default gamepad path behave exactly as before. A search or build check should confirm that nothing references the removed kinds any more.